The decoder hardcodes the magic number 2752514 twice: once when filtering tokens and once when checking the marker slot. Nobody can tell what it means, and the two copies could drift apart. The check should refer to TextCompiler's named token instead, with unchanged behavior.

Right now decode passes the raw literal 2752514 to TextCompiler.filterTokens. It then rejects any result whose length is not markerIndex + 1 + trailerLength. It also rejects the result if the element at markerIndex differs from that same literal. The comment says this means exactly 12 elements with the marker at index 6. The literal appears twice and carries no meaning on its own. If the token value ever changes in TextCompiler, this decoder silently stops matching. The fix is to use TextCompiler.TOKEN_LEN_5 in both places, so the filter and the marker check share one definition with the compiler. That constant probably already exists there; I still need to confirm it equals 2752514 and is reachable from this class.

I am not introducing a local constant here. That would just move the duplication, since the value belongs to TextCompiler's token vocabulary. Behavior must stay identical: the length test, the null return, and the fresh copy are untouched. A test should feed a 12-element input with the token at index 6 and expect a copy back. It should also feed a wrong marker or a wrong length and expect null.